When a saved note with a stored length unit is opened, the minimum length and width unit spinners do not show that unit. Only metres and centimetres are known at all, so yards, feet and inches are never recognised. The saved unit, metric or imperial, should be preselected.

The `unitLabels` map is keyed by the localized label and holds the unit code ("m", "cm"). The restore loop looks it up with `unitLabels.get(unit)`, where `unit` is the stored value. If that value is a code, the lookup goes the wrong way and returns null unless a label happens to equal its code, so nothing matches. Yards, feet and inches have no entries, so they can never be resolved either. I will add entries mapping the `unit_yd`, `unit_ft` and `unit_in` labels to "yd", "ft" and "in". I will also change the match so each spinner label is mapped to its code and compared with `unit`, and a stored value equal to the label itself is accepted too. That covers both storage forms without guessing which one is in use.

If a label has no map entry, the lookup gives null, and `unit.equals(null)` is simply false. The `TextUtils.isEmpty` guard already stops `unit` from being null. The loop sets `minWidthUnitSpinner` to the same index as the length spinner, which assumes both spinners list the same items in the same order. I still need to check that their adapters actually include the yd, ft and in entries. A test should save a note with "ft" and confirm the ft label is selected on reload. A second case should cover a stored label such as `getString(R.string.unit_cm)`.